The image preview pager still reads a message's type from the old field, `info.msgType`. The rest of the preview flow now reads message metadata from `info` (`type`, `msgId`, `state`). The pager has to identify image messages the same way, so that previews keep building and highlighting correctly after the message model consolidation.

Today ImagePreviewAdapter decides whether a page is an image page with MessageTypeUtil.getMainType(message.info.msgType) == 2. It does this in two places: when it builds a page view in instantiateItem, and in the handler that finds a view by its position tag and compares highlightKey against fileKey. The other places in the preview flow now read the type as info.type. That includes ChattingVisibleImageProvider, which used body.msgType, and ActivityImagePreview, which used header.type. If the adapter keeps msgType, it disagrees with those callers and probably stops compiling, because the field is probably gone from the model.

The fix is to switch both checks to info.type. The category constant 2 stays as it is, and so does the cast to FileContent. I am not adding a helper for "is image" here, because the sibling files repeat the same inline check and this stays consistent with them.

A test should cover a few cases:
- A category 2 message builds a page and loads its image.
- A message of another category yields no page view.
- Highlight loading still matches on fileKey.